The web screen is built on the framework's base activity and QMUI top bar, but it reaches them through short, unclear names such as b_2, a_2, a(...), b(...), c() and a(title). This makes it hard to tell what each override does and how the screen fits into the activity lifecycle. The other screens are moving to the framework's readable API at the same time. The web screen should do the same, so the codebase stays consistent and can be maintained. Its behaviour must not change: same layout, back button closing the screen, title following the page.

WebActivity currently extends b_2. It overrides three methods: a(a_2) for component setup, which does nothing; a(Bundle), which returns R.layout.activity_web; and b(Bundle), which applies the h.a(this) status bar treatment and sets up the screen. In initTopBar it calls mTopBar.c() to get the back control, which finishes the activity. In onReceivedTitle it passes each reported title to mTopBar.a(title). Nothing here is wrong in behaviour. The problem is that these names hide intent. In the other activities being updated alongside this one, the same roles map to BaseActivity, AppComponent, setupActivityComponent, initData, addLeftBackImageButton and setTitle.

So I switch the imports to com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent, and rename the overrides. The layout-returning a(Bundle) becomes initView, and b(Bundle) becomes initData. I keep the call order the same, so the status bar call still runs before the views are configured. The empty component setup stays empty, because this screen injects nothing. The top bar calls become addLeftBackImageButton() and setTitle(String). The String overload matters, because the page title is a runtime string and not a resource id. I leave the com.qmuiteam.qmui.b.h import alone. It is still used, and renaming it is not part of this step.

The risk is an override that no longer matches a superclass method and so quietly never runs. I rely on @Override to catch that at compile time. A quick check should confirm three things: the screen opens with activity_web, the back button closes it without stepping back through WebView history, and the top bar title updates each time the page reports one.